The remote-signature job test under Robolectric does not finish reliably. Once signing starts, the work that builds the signature image keeps running in the background after the test method returns. Under Robolectric there is no native graphics, so measuring text gives empty bounds, and the search for the largest font that fits never ends. As a result the test can hang, leak work into later tests, or pass without the signing request ever completing. The test should drive the signing request all the way to its end within a bounded time and then return cleanly.

Today RemoteSignatureJobTest starts signing, checks the Namirial device password and the transaction id on the request, and returns. The comment at the end says SignWorkstepDocument_v2 for the field stops in Signature.ToXml, but nothing waits for that. The asynchronous web-service task is still running when the test ends. When I try to wait on it, I run into a second problem. Building the signature image depends on Paint.getTextBounds. Robolectric's default shadow leaves the Rect empty, so the loop looking for the largest font that fits never finds an upper limit and keeps going.

Mocking the image code, or adding a test-only hook in production, would mean touching production code for a graphics gap that only exists in tests. I would rather declare a small shadow of Paint inside the test class, extending ShadowPaint, and register it with @Config(shadows = ...). Its getTextBounds reports a height equal to the text size and a width of half the text size per character in the range from start to end, which is roughly how a plain font measures on a device. That gives the font search a real limit. Rounding keeps the bounds integral. An empty range gives zero width but still a nonzero height, which is probably fine for the fit check, though I should look at that code to be sure.

Next, the test waits on DocumentImage.mAsyncWebServiceTask with get(10, TimeUnit.SECONDS). If the loop regresses, the test then fails with a timeout instead of hanging. TransactionCodeJobTest has the same unfinished tail, so it needs the same wait. Whether it also needs the measuring shadow is something I still have to check. What the test pins down is that the job runs to completion within that bound.